In the evaluate view's submit path, the local that sends the paying-mode bean payment is called `bpServer2`. The name says nothing about its purpose and suggests a numbered sibling. A name that states it is the payment request would make this branch easier to read and maintain.

When a student submits while in paying mode (the condition includes `Dravotec.isStudent()`), this branch builds a separate `BpServer` as a POST. It adds the `id` pair from `courseId` and the `doudou` pair from `bean`, then calls `startPayBeanForFudao()`. The comment already explains that this is a payment POST with no result handler. The local `bpServer2`, though, only signals "another server object". I want to rename it to `payServer` so the name carries the same meaning as the comment.

This is a pure rename inside one block. The request method, the post pairs, their values and the start call all stay exactly the same. Because the variable is scoped to this `if` block, nothing else in the file needs to change. I'll still check that no other local in the enclosing method is already called `payServer`. Behaviour is unchanged, so no new test is needed. Any existing test of the paying submit path should still see the same POST fields.